Two private static arrays in GameCanvas have names that do not describe their contents. The twelve-entry array called `counters` does not hold counts at all. The twenty-six-entry identity permutation called `levelOrder` reads as if it were already a sorted or shuffled ordering. Both names mislead anyone reading the code that indexes them. The same applies to the comment that pairs `levelWeights` with the level array. I want both fields, and every reference to them, to carry names that say what they hold. Behaviour, array sizes and initial values must stay exactly as they are.

In initialisation, `counters` is created as a fresh int[12] whose elements all start at zero. `levelOrder` is filled with the identity permutation 0 to 25. The comment above `levelWeights` says its twenty-six weights match the twenty-six entries of `levelOrder`, so both can be indexed by the same level number. Neither name says what the array is for. `counters` suggests tallies, while my understanding of its readers is that the twelve slots hold button colours. `levelOrder` suggests an ordering that has already been applied, when the comment says it only changes the lookup if the array is reordered later.

I am renaming `counters` to `buttonColors` and `levelOrder` to `levelSequence`. I considered leaving the names alone and explaining them in comments. But the misleading word would still appear at every read site, where the comment is out of sight, so renaming the fields is the better fix. Both fields are private static, so every use should sit inside this class. I still need to check that I catch every read and write, and that neither new name clashes with an existing member. The `levelWeights` comment has to name `levelSequence`, or the pairing it documents would point at a field that no longer exists. Rewrapping that comment is cosmetic. The comment on the identity permutation stays as it is, because it does not use the field name.

Other copies of GameCanvas are getting similar renames, such as `colorTable`, `lookupTable` and `checkpointLevels` to `slotOrder`. I am not touching those here. This file's changes are limited to the two fields and the one comment.

Nothing about runtime behaviour should change. The allocation of twelve zeroed ints stays. The 26-entry identity array keeps the same literal values, and `levelWeights` keeps its values too. A test, or a careful comparison, should confirm three things after initialisation. The renamed colour array has length 12 and is all zeros. `levelSequence[i] == i` for every i from 0 to 25. `levelWeights` and `levelSequence` still have equal lengths, so indexing both with one level number stays in bounds.